The Robolectric shadows for the Zoom native layer read and write the shared NativeCore fake state directly. State from a previous test can leak into the next one, so results depend on test order. Every shadowed entry point, including video start, stop and status, should see fresh, correctly reset state.

Right now startMyVideoImpl, stopMyVideoImpl and isVideoStartedImpl in ShadowVideoSessionMgr go straight to NativeCore.inMeeting() and NativeCore.videoOn. Nothing makes sure the static fake is in a clean state for the current test first. Because NativeCore holds static fields, a flag like videoOn or the meeting state can carry over between tests. That would make video start succeed or fail depending on what ran before. I want one guard, NativeCore.ensureFresh(), that resets state when it belongs to a stale test. I'll call it first in every shadow method. The alternative is a reset in each test's setup, which depends on every test author remembering it.

The same one-line guard goes into every other shadow that touches NativeCore: audio, share, record, conf status, user list, mainboard, conf context, user profile and the SDK helpers. That includes static and helper-calling methods. Placing the call first means later checks like inMeeting() see reset state. A test should set videoOn and meeting state, switch to a new test context, and check that isVideoStartedImpl returns false.